The recent-view screen no longer compiles. Google Analytics model classes such as GAPageModel have moved into an analytics sub-package, and the generated view-binding classes now live under a different package. This file still references the old locations, so its imports need to follow the new package layout.

This file imports GAPageModel from com.velbenor.cjmall.common.ga.model and RecentViewBinding from a bare databinding package. The GA classes now sit under com.velbenor.cjmall.common.analytics.ga, and the binding classes are generated under app.databinding. Both imports therefore fail to resolve. Other activities and views are getting the same move, and the Kotlin logging helper gets it too. Updating the import lines is enough here, because class names and usage stay the same. Re-exports or type aliases at the old paths would hide the move and leave two package layouts side by side.

Only these two imports need to change. The other common imports, such as RealmManager, NavigationManager and AlertDialogUtil, stay as they are. One sibling file still imports GACommonData from the old ga.model path, so I should probably check that the split between old and new GA packages matches which classes actually moved. The check is that the module builds and the recent-view screen still inflates and sends its page event.